When importing entries from a text file into the table, the registration status is looked up again for every entry, so large imports repeat the same disk access. It should be determined once per import, with the import behaving exactly as it does today.

In appendEntries I loop over the parsed entries and add each one to the DefaultTableModel. Every iteration asks the filesystem for the registration status again before checking model.getRowCount() > 14. If the application is unregistered and the table already has more than 14 rows, it shows the trial message and breaks. The status cannot meaningfully change in the middle of one import, so repeating that filesystem query for each entry is wasted I/O that grows with file size.

I'll read the status once into a local boolean before the loop and test that inside it. I prefer a local to a static cached field because a cache could go stale across imports within a session, while a local still reflects the current state on every call. The row count must stay inside the loop because it grows as entries are added. A test should show that an unregistered import still stops at the same row and shows the message once, and that a registered import adds every entry.